When ads are turned off and the unlock dialog appears on the head-upload screen, its only action dismisses the dialog. The user is then left on the upload screen with no way forward, and the outcome of the unlock is ignored. If the user unlocks through the reward, the head editor should open. If they don't, the upload screen should close rather than sit there idle. The screen should also use the project's current unlock-dialog helper and event bus.

Right now, when the activity result arrives and `ProUtils.isAdEnabled()` is false, `EditHeadUploadActivity` calls `UnlockDialogHelper.show` with a `CommonDialog.DialogListener`. That listener only calls `dialog.dismiss()`. Nothing reports whether the user actually unlocked, so the activity cannot tell success from abandonment and does nothing in either case. That is the dead end.

I'll switch to the helper from the `ui` package. Its callback hands back a boolean saying whether the unlock happened, so the result is reported directly and I don't have to infer it from the dialog closing. On true I call `EditHeadUploadActivity.openEditHead(EditHeadUploadActivity.this)`. On false I call `finish()`. I'll add a short comment saying so. The `CommonDialog` import then goes unused and can be dropped. The switch is still read when the result arrives, so the branch keeps following its value at that moment, and the ad-enabled branch stays as it is.

Separately, `onDestroy` unregisters from `EventDispatcher`, and I'm moving that to `EventBus.getDefault()`. The matching register call and any subscriber annotations in this activity probably need the same move, or unregister will target a different bus; that still needs a look. I also need to check whether `openEditHead` leaves this activity on the back stack. I also need to check whether the callback can fire after the activity is already finishing.

A test should pin down three things. An unlocked result opens the editor. A declined or cancelled dialog finishes the activity. With ads enabled, the other branch is taken.